ScrollDirectionListener compares the RecyclerView scroll state against a bare literal 0. Readers have to know that 0 means idle, and the comment has to say so. The comparisons should use the named RecyclerView scroll-state constant so the intent is obvious. The behaviour must not change.

In onScrollStateChanged the listener checks scrollState != 0 and newState == 0 in three places. 0 is the value RecyclerView uses for the idle state. The logic is that a move from any non-idle state to idle invokes onScrollIdle with the current direction when scrollDistance is greater than 8, and then resets the distance. Arriving at idle from idle only resets the distance. The literal makes the comment carry the meaning. I'll replace each 0 with RecyclerView.SCROLL_STATE_IDLE, which has the same value, so the branches behave exactly as before. I'll also drop the "(0)" note from the comment.

The threshold of 8 is a distance, not a state, so I'll leave it as it is. Other listeners are getting the same cleanup; for example, EditorDoneActionListener is switching its literal 5 to EditorInfo.IME_ACTION_NEXT. Any existing test should still pass unchanged. It should pin down that a non-idle-to-idle transition with a distance above 8 fires the callback, and that idle-to-idle does not.